The report tests spend separate end-to-end walks checking things an existing walk already reaches. One example is the temperature curve's checkboxes, which get their own test. The suite should fold these checks into the walks that already arrive at the same screen, so it runs shorter and repeats less setup.

In ReportJobsTest, temperatureCurveBoxesShowTheLinesDrawn opens tile 60 again with JobSupport.tile. It picks "Truck 01" in the tree and waits until the chart holds two data sets. Only then does it check the rv_humidity boxes and untick one. The test just before it already stands on that chart with the data loaded, because it compares the FTemperature and FHumidity rows against ys(chart, 0) and ys(chart, 1). I can end that method there and carry the box checks on in it, turning the old line comment into an inline comment. The `th` and `chart` references should then resolve to the earlier test's variables, which probably point at the same activity and chart, but I need to confirm that.

The alarm tests get the same treatment. The alarm-map and event-map end-marker checks move into the existing row walks with assertEnd, and RoutineAlarmDetailAdapter loses its import. A test should still fail if unticking a box leaves its line on the chart.